When the admin database sanity check finds no version entry in the preferences table, it fails to write one. The SQL it sends is rejected, or at best picks the wrong next id, so the version is never recorded and the check repeats every time. The InDesign server instance setup also leaves statements open. The version row should be written reliably, and the statements should be released.

In the version == -1 branch the code runs SELECT MAX('id') FROM preferences. The quotes make that the maximum of the string literal 'id', not of the column, so the result is not a usable number and newID is wrong. The INSERT that follows quotes its column names as literals, ('id','label',...). MySQL-style syntax does not allow that, so the statement fails and no version row is ever stored. I'll unquote the column names. For the max I'll use MAX(CAST(id AS UNSIGNED)). Just unquoting to MAX(id) would compare lexically if id is a text column, which it probably is, since the code inserts it as a quoted string. On an empty table the MAX comes back NULL, getInt returns 0, and newID becomes 1, which is fine. I'll keep the quoting of the values.

In the indesignserverinstance setup, each executeUpdate on insert leaves that statement open. I'll close insert after each local instance insert in the loop and after the remote instance insert. I still need to check that insert is created fresh in every loop iteration. If it were created once before the loop, closing it inside the loop would break the second iteration. A test should start from an empty preferences table and confirm that a version row with the next numeric id is written. It should also cover creating several local instances.